The generated binding classes, ButtonPairLayoutBinding among them, can only be built from views that were already looked up and passed in one by one. Each should also be constructible from just a binding component and an inflated root view, with its own views resolved and wired up.

Today ButtonPairLayoutBinding has a single constructor. It takes the binding component, the root and the three views (containerBtn, btnNext, btnBack) and passes them to ButtonPairBinding2. Whoever creates it has to find those views first, and nothing clears the root's tag or calls setRootTag and invalidateAll, the steps that normally make a binding ready. I'll add a public two-argument constructor. It calls mapBindings with a count of 3, no includes and sViewsWithIds, then hands the array to a private constructor. That one casts index 0 to ConstraintLayout, index 2 to btnNext and index 1 to btnBack, clears the tag on the ConstraintLayout, calls setRootTag(root) and then invalidateAll(). Keeping the mapping step separate through this(...) keeps the existing constructor unchanged.

The same pattern applies to the sibling bindings. Those that contain included layouts pass sIncludes and call setContainedBinding. The index order is the risky part. I need to check that 1 and 2 really match the layout's back and next buttons, and that sViewsWithIds is filled in a way that agrees with that. A test should inflate the layout, build the binding with the new constructor, and check that btnNext and btnBack point at the right buttons and that the root's tag points back to the binding.